The app's time abstraction lives in a KHL-specific model package, which couples every consumer to app internals. Consumers such as the providers factory, the API client, ad helpers, statistics and feed/event storage should depend on a shared, general-purpose clock type, so time-dependent code can be reused and faked in tests.

Right now ProvidersFactory declares timeProvider() as returning TimeProvider from ru.vellanix.apps.khl.model.time. KhlProvidersFactory returns ServerTimeProvider.getInstance(), and callers read the time through getTimeMs(). Those callers include Statistics, GetEventsIfEmptyTask and FeedStorage. I'll make the factory's return type the shared time.Clock and rename calls from getTimeMs() to now(). I'm keeping the accessor name timeProvider(), and field names like mTimeProvider, so the change stays a type swap and not a wider rename across every caller.

For this to compile, ServerTimeProvider probably has to implement Clock. That needs a check, along with any other implementers or test fakes of the old interface. Every constructor that takes the old type has to change too: KhlClient, InterstitialAdHelper, AdRequestCounter, DefaultItemFactory, Statistics, FeedStorage and the event tasks. A test should pin down that now() returns the same millisecond value getTimeMs() did. Otherwise the end-of-day boundary and the EVENT_DELTA_MS cutoffs in feed filtering could shift.